The popup dialogs, including SelectCardDialog, still cast every findViewById result (for example, (TextView) view.findViewById(...)). Since findViewById became generic, these casts are redundant: they clutter the code and cause lint warnings. Remove them everywhere so the dialogs read consistently. Behaviour must not change.

In SelectCardDialog, the popup view is wired up by looking up layout_search, txt_name, txt_add and recyclerView, each with an explicit cast. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in the sibling dialogs: SelectInOutTypeDialog, DepositDialog, CouponVerificationDialog, StoredValueCardDialog, CardListDialog, DepositOrderListDialog and MileageListDialog. Probably others too, so I'll sweep them all at once instead of one file at a time.

I'm dropping only the casts and keeping the declared types on the left-hand side. Switching to view binding or a base-class helper would be a larger refactor with more risk. One edge case: inference needs a typed target. Any call passed straight to a method argument or chained would need a type witness, but here every call is an assignment. Behaviour stays the same, so the meaningful check is that the code compiles and the popups still inflate and show their lists.